When a business category is picked on the business verification screen, the stored category is swapped for a short code ("UBN", "RB" or "RC") instead of keeping the label the user chose from the dropdown. The stored category should stay exactly the selected label, so whatever reads it later sees the same value the dropdown offers. The sections each category shows should not change.

Right now `categorySelectedCallback` assigns the raw dropdown value to `category` and matches it against `BusCategory.UBN.value`, `BusCategory.RB.value` and `BusCategory.RC.value`. Each matching branch then overwrites `category` with a hard-coded short code before it calls `saveBtn.enable(validate())` and sets section visibility. So the fragment holds two kinds of value: the label for a value that matches no branch, and a short code for one that does. I want `category` to always hold the label. That probably fits code that expects the `BusCategory` value, such as the request built from it. I'll drop the short-code assignments rather than add a mapping. The label is already there, and storing it as is gives every case, matched or not, the same kind of value.

The first `validate()` call still runs before `category` is reassigned, so it sees the previous category. The per-branch call now sees the label rather than the short code. I still need to check whether `validate()`, or any code that submits or restores the category, compares against "UBN", "RB" or "RC". If so, it has to compare against the `BusCategory` values instead. I'll update the comments so they no longer talk about a short code. A test should pin down that after each selection `category` equals that option's `BusCategory` value, that each category shows and hides the same sections as before, and that an unknown value is stored unchanged without changing any view.